The class named ScrollPaneProvider in the scroll package has nothing to do with scroll panes. It is a plain settable holder that one part binds and others read later. The misleading name confuses readers at every constructor and test that takes one. It should carry a name that says what it is.

Today the scroll package has ScrollPaneProvider<T>, which holds a public value and a bind method, as its own doc comment says. Callers use it under misleading parameter names such as scrollPaneProvider, scrollPanes, content or eventBus, typed ScrollPaneProvider<ScreenNavigator> or a wildcard. The name suggests a UI widget factory, which is why it reads oddly in game services, the board presenter, deep links and the provider factories. I am renaming the type to ValueHolder and leaving its behaviour alone. A wrapper or deprecated alias would keep the old name alive for no gain, because every user is inside the project.

The rename has to reach every import and use. That covers SoundSetChooserConfig, BoardThemeScreen, DeepLinkContext, GameSession, GameServices, BoardPresenter, and the factories that build raw instances, including a comment that names the type. It also covers tests such as this SoundEffectPlayerTest, which passes a fresh holder to SoundSetChooserConfig. Parameter names like scrollPaneProvider stay as they are for now. No new test is needed. The existing tests compiling and passing against the renamed type is the check.